The window styling helper depends on in-house wrapper types and helpers whose names say little: a custom activity context, a set of per-SDK system bar controllers, a resource-closer used as a completion signal, a layout-params helper, and unlabelled preference reads. That makes the code hard to follow, hard to call from an ordinary Activity, and hard to check against documented platform behaviour. The helper should work with a plain Activity and standard AndroidX, MMKV and Play services APIs. It should keep the same bar colours, light/dark choice, cutout handling and completion behaviour, and the theme-mode preference it reads should be clearly identified.

WindowStyleUtils currently takes an ActivityContext in isDarkTheme and applySystemBarStyle. It reads the theme mode through MMKV.c() and prefs.b(), and the call site does not say which key those read. It picks one of three controllers by SDK level (35 and up, 30 to 34, below 30), all wrapped around a WrappedDelegate of the decor view, and sets light status and navigation bars together. The cutout path writes the mode through LayoutParamsHelper. The notification-delegate path uses a ResourceCloser as its completion signal. Below API 29 it calls a function whose name, com.google.android.gms.internal.auth.x0_2.e, is unclear.

None of these wrappers add behaviour that the standard libraries lack. They only make it harder to see what happens and harder to call the code from a normal Activity. So I am replacing them one for one. ActivityContext becomes android.app.Activity, since only resources and window are used. The three controllers collapse into WindowInsetsControllerCompat(window, decorView), which already picks its implementation by the same SDK ranges, and its isAppearanceLightStatusBars and isAppearanceLightNavigationBars setters keep both bars on the same lightBars value. The cutout write becomes a direct assignment to attributes.layoutInDisplayCutoutMode. I keep the existing guard so window.attributes is reassigned only when the mode differs, because each assignment pushes a layout update.

For the theme preference I switch to MMKV.defaultMMKV() and decodeInt with a named key. I add a THEME_MODE_KEY constant, "theme_mode", with a comment noting that ThemePlugin.set stores it. The mapping stays as it is: 0 follows isDarkTheme, 2 forces the dark style with #1f1f1f, and any other value gives light bars on white. I need to confirm that the plugin really writes this key as an int into the default instance. A mismatch would silently return the default and change the colour.

For the completion signal I use a TaskCompletionSource<Void?> and call setResult(null) in the finally block, so the task still completes when the notification service call throws. The branch below API 29 returns Tasks.forResult(null), an already-completed task. I need to check that callers of this path do not rely on anything ResourceCloser-specific, such as closing resources, and only wait for completion.

In the light-status-bar helper, the SystemBarsCompat calls for API 35 and API 30 move to WindowCompat.setDecorFitsSystemWindows(window, lightStatusBar). The pre-30 branch keeps toggling decor view flags. Whether that WindowCompat call is the same operation the old per-SDK helpers performed for this flag still needs a careful look before I rely on it. Other files are also moving off in-house types, such as StateHolder in the application class, so I need to check that the old types are not left half-referenced.

Tests should cover the colour returned for theme modes 0, 2 and an unknown value, with 0 tested under both night and day configurations. They should check that status and navigation bar lightness always match. They should check that window.attributes is not reassigned when the cutout mode already matches. They should check that the delegate task completes both on a normal return and when the service call throws, and that the pre-29 path returns a completed task.